When a dynamic photo check finds an orientation mismatch and re-queues a cart photo for upload, the photo's state is not cleared the way the rest of the app expects. Because of this, the re-upload and the view refresh that follows can behave inconsistently. The re-queued photo should be treated as fresh and not yet uploaded, and the photo view should be refreshed through the fragment's usual listener.

Today, after a mismatch the consumer sets `cartItem.clientOrientation`, calls `reset()` on the `SelectedPhoto`, writes `uploadComplete = false` straight into the `UploadPhoto`, and queues it with `ImageUploadManager.addTask`. Upload completion is probably tracked through the uploaded-complete time rather than the boolean. If so, flipping the field leaves a stale timestamp, and the item may still count as done. I'll clear it through `setUploadedCompleteTime("")`, and call `refresh()` on the selected photo instead of `reset()`. I still need to check that `refresh()` keeps the selection and only invalidates cached state.

In the view update that follows the try/catch, the code builds a new `DynamicFragment$1(this$0)` on every call. That gives a separate callback object from the one the fragment already uses. Passing `this$0.photoListener` keeps callbacks going through a single listener, so I must confirm that field is set before this runs. A test should re-queue a photo with a mismatched orientation. It should check that the task is added with an empty complete time, and that `updatePhotoView` gets the fragment's existing listener.